The main stock room list misbehaves in several ways. Rows do not pick up the sizing and margins defined on their layout root. When items are appended, the list gets insert notifications for the wrong position. Scrolling recycles rows with stale state: a card can keep the background colour set for an earlier item, and a tap on the update button can act for a row that no longer shows that item. Late pie chart callbacks can also draw another item's progress into a reused row. Each row should show only its own item's state.

In onCreateViewHolder the row layout is inflated with a null root. The old comment says what that does: the layout_* attributes on the row's root element are dropped, and RecyclerView falls back to default layout params. Inflating against the parent viewGroup with attachToRoot false keeps those params and still leaves attaching to RecyclerView. In the append loop, each item is added to ordersItemList and then notifyItemInserted(getItemCount()) is called. After the add, getItemCount() is probably one past the new last index, so the adapter reports an insert at a position that does not exist. The new item's index is getItemCount() - 1.

Most of the trouble is recycling. onBindViewHolder already clears the text fields and the pie chart, but it never resets the card background, and elsewhere in the bind the colour is probably set depending on the item. If I hard-code a default colour it could drift from the layout or theme. It is better to read mCardView.getCardBackgroundColor() once in the holder constructor, keep it as a ColorStateList, and restore it at the start of each bind. The btnUpdate listener also carries over from the last bind. I'll null it at bind time so it is set again only when the current item calls for it.

The pie chart uses a Handler.Callback that captures item and the holder. If the message comes in after the holder has been rebound, the callback draws the old item's ready value into the new row. I'll keep a boundItem field on the holder, set it during bind, and have the callback return false at once when boundItem is no longer the captured item. I compare by reference, not equals, because that is the identity I am guarding. It needs no changes to CountListItem. Cancelling pending messages would also work, but I'd have to check how that handler is created and shared, and the guard is local and simple.

For tests, I'd assert that the inflated row has the parent's LayoutParams type with the XML values. Appending to a non-empty list should report insert positions from the old size up to size minus one. A holder recycled from a coloured item to a plain one should show the default colour and no click listener. Sending a callback message after rebinding should leave the pie chart untouched.